The user relation event handler is hard to read and review. Parameters and locals carry meaningless names like `i`, `str`, `treeMap`, `eventRecord2`, `arrayList2` and `longValue`, so it is unclear which integer is an operation code, which is a response code, and which list holds relation changes versus silence changes. There are also redundant boxing casts and an import that looks unneeded. I want the handler cleaned up so its intent is obvious from the names, with exactly the same runtime behaviour: same event ordering, same cache and database updates, same callbacks and same log output.

Right now `handle` takes an `int i` that it only echoes into the final log line. It builds a `TreeMap` keyed by each record's end time, walks the values in key order, skips records whose duration equals `Session.getUserId()`, and switches on `getKind()`. In kind 7 it pulls the first sample id into `longValue` and merges a parsed `FriendNote` into `userInfoCache`. Later, the apply path builds `arrayList` from pending removes plus adds and `arrayList2` from unsilent plus silent ids. It fires `UserInfoLoader.fetchUserNames` for the first list and a `FriendSyncTask` for the second, each with an anonymous callback whose parameters are again `i` and `str`. The static helpers `isRelationOp` and `isNotRemoveOp` also take a bare `i`.

None of this is a bug. The problem is only that a reader cannot tell what each value means without tracing it. I plan to rename rather than restructure. The helpers' parameters become `flag` and `operation`, since one is checked against the range 100 to 103 inclusive and the other against 103. The `handle` parameter becomes `type`. The map becomes `eventsByTime`, the loop variable drops its `2` suffix, and the kind-7 id becomes `friendId`. In the apply path the two lists become `relationIds` and `silenceIds`, the loop map becomes `entries`, and the callback parameters become `responseCode`, `responseMessage` and `syncedEntries`.

I'm deliberately not touching the control flow, even where it is tempting. For example, if both lists are non-empty, `basicCallback` is notified twice. And `this.operation` is a field overwritten per record, then logged after the loop. Changing either would alter behaviour, and this pass is meant to be purely cosmetic.

Two non-rename edits need care. First, the `(Integer) 1` and `(Integer) 0` casts in the 102 and 103 branches of `applyPendingChanges` look redundant. With a plain int literal, the `contentValues.put` call should still resolve to the `Integer` overload through boxing, so the stored value stays an integer. I should confirm that no ambiguity or different overload gets picked. Second, I want to drop the explicit `session.Session` import. `Session.getUserId()` is still called in `handle` and when constructing `FriendSyncTask`, so before removing it I need to check that `Session` still resolves to the same class through some other visible declaration. If it does not, the import has to stay.

Shadowing also needs a look. The outer method in the apply path already has its own parameters, and the anonymous callbacks capture `basicCallback`. Renaming callback parameters to `responseCode` and `responseMessage` must not collide with any captured name. Likewise, `friendId` appears both in the kind-7 branch and in the silence-id loop, but those are separate methods, so there is no clash. The loop variable rename inside the enhanced-for is local to that loop, which is safe because the earlier loop that fills the map reuses the name `eventRecord` only in its own scope.

Since behaviour must not change, the useful tests pin observable effects. Records delivered out of order should be processed in end-time order. A record whose duration equals the current user id should be skipped. Kind 7 should insert into or merge the note cache. Operations 102 and 103 should write 1 to the unsilent ids and 0 to the silent ids under the respective column keys. And each callback should forward the response code and message unchanged, applying pending changes only when the code is 0.